In PlaceRowItemImageListComponent's click handling, the flag copied from isSearchResult sits in a local variable named `z`. The branch that picks between the "socal_search" surface and the "drawer_place" navigation is hard to read as a result. The local should carry a meaningful name, with no change in behavior.

Right now the handler reads several fields off placeRowItemImageListComponent into locals: analyticsParams, mapController, place, and isSearchResult. The last one lands in a boolean called `z`. Further down, `if (z)` decides whether to call showPlaceOnMapWithAction with "search_result_place" and "socal_search" and return, or to fall through. The comment above that branch already says search results use the "socal_search" surface and every other row uses navigateTo with "drawer_place". Still, a reader has to trace `z` back up to see what it holds.

I'll rename the local to isSearchResult, matching the field it comes from, and update its one use in the condition. I could read the field directly in the condition, but the other values are all copied into locals the same way, so keeping the local stays consistent. This is a rename within the method and changes no behavior. Any test that already checks which surface a search-result row navigates with should pass unchanged.